LoginContractManager still calls the contract requests on GiftWallRepository by their old names: loadContractWaitList, loadContractRelations and removeContractRelation. Other code, such as the contract detail screen's requester, uses the new names loadContractWaitProcessList and loadContractRelationList. The manager should call the same repository entry points so every contract request goes through one set of calls, with no behaviour change.

LoginContractManager makes three requests through GiftWallRepository. loadWaitProcessList fetches the contracts waiting for an answer, loadRelations fetches the self user's relations by the userId string, and a removal path sends the partner's userId, UserInfo.buildSelf() and the unique flag. The repository's names for these are now loadContractWaitProcessList and loadContractRelationList, which ContractRequester already calls. The delete call is probably now deleteContractRelation. If the old names no longer exist, the manager stops compiling. If they still exist, it drifts from the rest of the contract code.

The fix is only to rename the three call sites. The arguments and the RequestCallback types stay exactly as they are: List<ContractWaitProcessBean>, List<UserContractInfoBean> and Object. The success handlers, the logging and the index lookup after a removal are untouched. I still need to check that deleteContractRelation takes the same parameter order (userId, UserInfo, unique, callback) and that no other callers use the old names. A test should confirm that each manager method hits the matching repository call with unchanged arguments, and that the results reach the existing handlers.